When the push channel API answers a channel subscription with an error status, such as a 500, the app treats it as success. It probably still saves the chosen channels locally, so local state disagrees with the server. A refused request should surface as an error to the caller, and the refused channels should not be stored.

Today `SubscriptionSender.emit` calls `networkService.registerPushChannels(value)` and discards the result. That call returns a Retrofit `Response<Unit>`, and Retrofit does not throw for a non-2xx status when the return type is `Response`. Only transport failures reach the caller. A server refusal completes normally, so `storeUserSubscription` probably goes on to persist the channels as if the server had accepted them. The KDoc already promises that errors propagate, so the code does not match its own contract.

I could change the API to return `Unit` so that Retrofit throws by itself. That changes the interface, though, and may affect other callers. Instead I check `response.isSuccessful`, which covers only the 2xx range, and throw `HttpException(response)`. This is the same exception type Retrofit raises elsewhere, so existing error handling can treat it in the usual way. I also update the KDoc. The test uses a fake API that returns `Response.error(500, …)`, catches the failure, and asserts that `getUserChannelIds()` stays null.